The match-centre binding, GarreMexBinding, and its sibling screen bindings implement a project-local LayoutBinding interface and look up child views through an unclearly named helper, l_2.u. Because of this, they cannot be handed to code that expects a standard AndroidX view binding, and callers have no standard way to get each binding's root view. They should behave as ordinary AndroidX view bindings, with the required-view checks and missing-ID errors working as they do now.

At present GarreMexBinding implements binding.LayoutBinding and resolves garreMexPager, garreMexTabs and scoreView by calling l_2.u(rootView, id). Each result is cast to its type, and a null jumps out of the missingId block. The code then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I only know l_2.u as a child-by-ID lookup. Its name says nothing, and code outside the project does not recognise LayoutBinding. That is why the class does not fit the AndroidX view binding contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of l_2.u. That interface requires getRoot(), so I add one with a covariant return of ConstraintLayout that returns rootView. I could keep LayoutBinding and wrap it in an adapter, but that would keep two parallel contracts and leave the unclear helper in place. The labelled-break flow, the order of lookups and the exception message stay as they are. The pager and tabs fields still come from differently named IDs, so the class comment still holds.

MatchesBinding, StatsBinding, HomeBinding, TravelBinding and MediaBinding need the same swap, each with getRoot() typed to its own root. I probably also need to check whether anything else still refers to LayoutBinding or l_2 before those can go. Tests should check that getRoot() returns the same object as rootView. They should also check that a layout missing garreMexTabs, or any other required ID, still throws with that ID's resource name.